The `TimeBase` API is being cleaned up, and its old timescale accessor is going away. That accessor hides how a track or movie timescale relates to the time base's fraction. Every writer and muxer that sets a timescale needs to keep producing the same values on the cleaned-up API. The ProRes timecode track writer is one of them.

The timecode track writer only accepts time bases of the form 1/N. A `Preconditions` check rejects any numerator other than 1. It then builds the timecode format description with a frame duration of one unit of the time base, and passes `timeBase.getTimescale()` as the timescale. For a 1/N base, the timescale the format description needs is simply N, the denominator. So I will read it from the fraction's denominator as an int, which makes that relationship explicit. The alternative is a wrapper that keeps the old name, but that would keep the ambiguity alive.

The other timescale sites need the same treatment: the ProRes movie and video track timescales, the ffmpeg `video_track_timescale` options, and the MP4 `mdhd` and timecode sample writers. The `toTicks` caller also needs updating.

I still need to check how the int accessor behaves when a denominator does not fit in an int. A test should pin down two things: a 1/25 base yields timescale 25 in the format description, and a base whose numerator is not 1 still fails the precondition.